When a call is refused because the signed-in RM has no mobile number, choosing "update" should open the RM's own CRM user record so they can add their number. Today the opportunity, lead and collection detail screens open a URL built from the wrong record's id, so the RM lands on an unrelated page.

In the opportunity detail's call flow, the dialog's positive button builds a lightning User URL from opportunity!!.primaryApplicant.contactInfo.id. That id is the applicant's contact, not a User, and it is the RM's own mobile number that is missing. The comment there is about reading the opportunity late to avoid a stale capture, but the value is wrong whichever way it is read. The lead and collection screens have the same fault: one uses leadId and the other collection.id. The fix is to use PrefManager.userSfId, the signed-in user's Salesforce id, in all three places. This also removes the !! on opportunity from the click handler. Each screen keeps its own host.

I also rewrite the comment so it says whose record is opened. Each screen needs a test that clears MobilePhone on the RM's User record, triggers call, presses the positive button, and asserts that the started intent's data is that user's /view URL.